The ViewModel definition objects in the DI modules, including WelcomeViewModelDefinition, are typed against Koin's DefinitionParameters. That no longer matches the Koin API we are moving to, so the modules won't compile. These objects need to work with the current Koin definition signature.

WelcomeViewModelDefinition is a Kotlin object that implements a function type taking a Koin Scope and a DefinitionParameters and returning a WelcomeViewModel. Its invoke builds the view model from named arguments resolved through scope.get, for example the UserRepository. The newer Koin API probably types definition lambdas as (Scope, ParametersHolder) -> T and no longer has the DefinitionParameters import. Passing these objects where Koin expects a definition then fails to type-check.

The smallest fix is to keep the objects as they are and only swap the import and the parameter type in both the supertype and the invoke signature. Rewriting them as inline Koin DSL lambdas would also work, but it is a larger change for no behavioural gain. The same swap applies to every sibling factory and definition object, whether it is declared with the arrow form or with Function2. The build is the real check. A test that resolves WelcomeViewModel from the module graph would confirm the wiring still works.